The channel adapter is harder to read than it should be. Several spots hold a value in a one-use local just to return or test it. The value read from `itemTypes` is called `type`, though the holders' `bind` methods take it as a row count. `isNormalStyle` names its parameter `type` even though it takes a channel style, and its doc comment has to apologise for that. `setSearchResults` checks for null right before an `instanceof` test that already handles null. I want these tidied so the names say what the values mean, with no change to behaviour.

The adapter works, but a reader keeps tripping over it. `getItemViewType` casts the activity into a local `bsa` only to read `currentPage` once. The type-14 branch stores `isNormalStyle(ch.style)` in a `normal` boolean and then picks 1401 or 1402 from it. Neither local adds anything, so I can put each expression where it is used. The result stays the same: 1002 on page 0 and 1001 otherwise for large screens in `BookSetActivity`, and 1401 for styles 0 and 1 and 1402 for any other style.

The larger problem is in `onBindViewHolder`. It reads `itemTypes.get(position)` into an `Integer typeObject`, unboxes it into `int type`, and passes `type` to `BigCoverHolder`, `BookItemHolder`, `PackageContentHolder`, `JournalHolder`, `ChannelHolder`, `ChannelListHolder` and `MicroHolder`. The word "type" clashes with the view type that `getItemViewType` computes earlier in the class. What reaches `bind` is a number of rows, so I'll call it `rows` and pass `rows` in every one of those calls. Holders that take only a position and a channel, or only the channel, keep their calls as they are. The order of the `instanceof` chain must not change, because subclasses have to be tested before their parents.

The comment above that read describes a missing key as null and a NullPointerException on unboxing. Before I collapse the read into `int rows = itemTypes.get(position)`, I need to check what `itemTypes.get` actually returns for an absent position. If it is a primitive-int container that defaults to 0, the old comment is wrong, and a missing entry simply binds with 0 rows. The replacement comment should say that. If it turns out to be a map of boxed integers, the null-unboxing warning still applies and I should keep it. I'll write the comment to match whatever the field's type shows, not assume either case.

`isNormalStyle(int type)` has a doc comment that says, in effect, "despite its name this is a style". The simpler fix is to rename the parameter to `style` and cut the comment down to "styles 0 and 1 count as normal". It's a public static method, but a parameter rename doesn't affect callers, so nothing else needs to change for it. The check `style == 1 || style == 0` is unchanged.

In `setSearchResults`, `searchHolder != null && searchHolder instanceof ChannelSearchImgHolder` is redundant, because `instanceof` is already false for null. Dropping the explicit null check gives the same behaviour: nothing happens when the holder is missing or of a different class, or when `results` is null. I'm leaving the `results != null` guard alone, since it protects `setResults`.

The same cleanup pass renames things in neighbouring classes too, so this adapter fits a wider effort to make names match meaning. Within this file, though, nothing outside the methods above has to move. For tests, I'd pin down `getItemViewType`: 1002 and 1001 by `currentPage` under the large-screen `BookSetActivity` path, 1401 for type 14 with style 0 or 1, and 1402 for other styles. Unit checks of `isNormalStyle` should cover 0, 1 and some other value. A bind test should check that the value stored in `itemTypes` for a position is the one each row-taking holder receives, including what happens for a position with no entry. Finally, `setSearchResults` with a null holder, a non-search holder or null results should leave things untouched.